The load-info type that adapters report has been reshaped: the sub-network field is renamed and the provider interface now lets updated load info be null. The LevelPlay rewarded adapter no longer fits either change. It must keep reporting the serving network and its eCPM extras, both on load and when LevelPlay changes the ad info, so impressions stay attributed and priced correctly.

Today `LevelPlayRewardedAdapter` builds `AdapterLoadInfo` with named arguments `subNetwork` and `extras`. It does this in `onAdLoaded` and when it stores a pending update in `updatedLoadInfo`. Its `updatedLoadInfo` is typed `MediationAdapterProperty<AdapterLoadInfo>`. The data class's primary parameter is now `networkName`, and `subNetwork` survives only as a read-only getter, so the named call no longer resolves. `AdapterLoadInfoProvider.updatedLoadInfo` is now `MediationAdapterProperty<AdapterLoadInfo?>`, so the override has to take the nullable type as well. The getter that hands the value out once and then resets it to `Unchanged` stays as it is.

I could mirror the interstitial adapter and pass `networkName` and `extras` to the primary constructor. Instead I use the `(network, ecpm)` constructor, which names the map as the eCPM carrier. Both paths land in `networkName` and `extras`, so nothing downstream differs. Named arguments keep this call apart from the `(ecpm, adSpace)` overload, which takes the same two types in reverse order.

A test should pin down three things:
- `onAdLoaded` reports `networkName` equal to `adInfo.adNetwork`, and `subNetwork` reads back the same value.
- The extras match what `getEcpm().toExtrasMap()` produces, probably holding "reported_ecpm".
- After an info change, `updatedLoadInfo` returns `Updated` once and then `Unchanged`.